Starting a group chat from the Message tab's "发起群聊" opens the contacts home screen in pick mode. One path through that screen has no test: open the VIP group list, choose a group, select all its members, and confirm with the right-hand button. If that path breaks, picked members could be lost without anyone noticing. The test should show that this path hands the members' cloud ids back to the caller, in order, and closes the member screen. The same gap in coverage probably applies to a few nearby screens too.

The existing tests in this class cover browsing. They check that tapping the favourite group "物业经理群" starts a chat with targetId "group-5" and the right title. None of them covers pick mode. The Message tab opens pick mode by starting ContactsHomeActivity with an empty ArrayList under "contacts" and "is_select" set to true. The usual open/logIn helpers can't pass those extras, so I'll build the Intent myself and start it with TestSupport.launch, which I need to import here.

The server needs three canned answers. The contacts endpoint returns only a groups entry named "VIP群组", with no organizations or users. The favourites endpoint returns a single group, "group-5". The group-members endpoint returns two staff, "staff-1" 张伟 and "staff-2" 刘洋. Each answer uses its own endpoint's response shape, so the code is 0 for contacts and 200 for the rongyun calls. Once "VIP群组" shows, I click it and wait for the group name on the next screen. A row in that list is not a labelled button, so I'll fire performItemClick on the ListView's first child rather than clicking by text.

The member screen may start only after an asynchronous load. I'll wait until next() returns non-null and keep the result in a one-element array, because the lambda needs a variable it can assign. Then I'll assert that the screen is a ContactsOfGroupActivity, which catches a wrong screen being opened. I'll also check that the text shows the "成员" header followed by 张伟.

The core assertions come after "全选". The right button's label contains the selection count. I'll take the label from getString(R.string.btn_select_group, 2) instead of hard-coding it. That way the click fails if the count is wrong, which is an edge case in itself, since a stale count would show a different label. Once clicked, the activity must be finishing. Its result intent must carry the list ["staff-1", "staff-2"] under ContactsHomeActivity.CLOUD_IDS, compared in order, so that a reordering or a duplicate would show up. Alongside this, similar pick-all coverage can go into the older message list's delete flow, and a navigation check into the house screen's search button.